When advantik.command is missing from the config file, the customer workstation form shows "Please set advantik.command in config file!" every time the Advantik command is requested. If someone works without Advantik, they have to dismiss the same dialog over and over, which makes the form tiresome to use. The reminder should appear once per application session and then stay quiet. Separately, the row of connection controls beside the service IP field needs a free slot in front of the Advantik panel, so that panel should sit one column further right.

Right now the static `getAdvantikCmd(serviceIpAddress, form)` reads `advantik.command` from `Configuration` with an empty default. Whenever that value is empty it calls `MgOptionPane.showMessageDialog` with the "Please set advantik.command in config file!" text. Nothing records that the user has already seen it, so the modal dialog comes back on every call. That is the annoyance: the warning is correct, but repeating it on every call does not help.

The simplest fix that matches how the method is built is a static boolean on `CustomerWorkstationForm`. The method is static and takes whatever `form` is handy as the dialog parent, so per-instance state would not help. Each new form instance would warn again, and a static method cannot reach instance fields anyway. I set the flag just before the dialog is shown, and test it together with `cmd.isEmpty()`. Once one warning has appeared, later calls skip the dialog for the rest of the JVM's life. I considered checking the config once at startup instead. That would show the warning even to users who never touch Advantik, and it would move the logic away from where the command is used. Keeping the check lazy and inside this method avoids both problems.

Some edge cases. The flag is never reset, so if the config is fixed and then cleared again during one session, there is no second warning. I think that is acceptable for a "please configure" notice. The flag is a plain static field with no synchronization. This is probably fine, because the dialog is a Swing call and should run on the event dispatch thread, though I should confirm that all callers are on the EDT. I leave untouched whatever the method does with an empty `cmd` after the dialog. Only whether the dialog appears changes.

The layout part is in the form setup code. `panel1` holds `serviceIpAddressField`, `vnc1Panel` at column 2, `scpPanel` at column 3 and `advantikPanel` at column 4, inside a `GridLayoutManager` with 1 row and 5 columns. I widen the grid to 6 columns and move `advantikPanel` to column 5. That leaves column 4 open between the SCP and Advantik panels, probably for another connection control. I still need to check whether anything else in the file, or the matching form layout file, already targets column 4. Those constraints must stay in sync: the column count must be at least the highest column index used plus one, or `GridLayoutManager` will complain.

Nothing else in this file needs to change for the warning behaviour. The new field sits with the other private fields near the top.

A test should pin down that two calls with an empty `advantik.command` show the dialog exactly once. It should also check that a non-empty command never shows it and does not set the flag. Because the flag is static, tests need a way to reset it, or must run in a fresh class loader, so they do not leak state into each other. Checking the layout is mostly a matter of opening the form and seeing that `panel1` builds without a grid-bounds error, with the Advantik controls in the last column.